The bidding and waterfall request code switches on adapter.state using bare numbers like 0, 1 and 4. Readers have to guess what each value means, and a typo or mismatch would go unnoticed. The branches should say which adapter lifecycle state they handle, with behaviour unchanged.

Right now BiddingTask.run branches on adapter.state with literal integers. Values 1 and 4 undo the poolIndex increment and return so the same item is retried after the adapter calls setWrapper. Value 0 starts the request. WaterfallRequest does the same: 0 creates an agent, 1 subscribes on init and returns, and 4 subscribes, calls initialize and returns. The meaning of these numbers lives only in comments. Those comments already mix up the adapter's state with WaterfallRequest's own local state field, which also uses 0 and 1.

I'll give the adapter states names on NetworkAdapter: STATE_INITIALIZED, STATE_INITIALIZING and STATE_EMPTY. Both call sites will use them. The values must stay exactly 0, 1 and 4, so every branch keeps its current behaviour, and any other state still falls through and skips the item. Plain constants are enough for this. An enum would mean changing how adapters store and compare state, which is more than I need. The local `state = 0/1` in WaterfallRequest is a separate variable and keeps its literals. I'll reword its comment so the two aren't confused. A test should pin that each named constant maps to the same branch as before.